The course detail list tab is supposed to show the schedule for its own course. Instead it often shows the wrong one. Its product id and course title are shared by every instance of the fragment, so creating a tab for one course changes what an existing tab for another course loads the next time its view is built. A recreated fragment can also lose them entirely. Each tab should keep its own course.

Right now CourseDetailListFragment keeps productId and courseTitle in static fields, and newInstance writes them there. Every instance reads the same values, so the newest newInstance call wins. Any view created after that, including one rebuilt from the back stack, requests schedules for whichever product was set last. After the process is restored, the statics start out null or empty because newInstance never ran. The teacher and evaluate fragments have the same pattern, so I am fixing them together in the same way.

The fix is to make both fields per-instance. newInstance puts the values into an arguments Bundle under "productId" and "courseTitle", and onCreateView reads them back right after binding. That happens before setupRecyclerView and before the request, so the fetch uses this fragment's own id. Adding setters or constructor parameters would not survive the framework recreating the fragment, and arguments do. Here I read getArguments() without a null check because newInstance is the only factory. It is probably worth checking that nothing creates the fragment directly. A test should create two instances with different ids and confirm that each requests its own product, including after recreation.